The select-to-line-number action ID has the same numeric value as the select-to-screen-last-position ID. Code that dispatches on these action codes cannot tell the two actions apart, so one behaves like the other. Each action needs its own distinct code.

Right now both RT_SELECTTO_SCREEN_LAST_POS and RT_SELECTTO_LINE_NUM are 21015, and the doc comment even records that a switch cannot tell them apart or list both as cases. Whichever case a dispatcher handles, the other action gets the same handling. I am giving RT_SELECTTO_LINE_NUM the next value in the sequence, 21016, rather than moving RT_SELECTTO_SCREEN_LAST_POS. The screen-position pair 21014/21015 stays untouched, and the line-number ID follows them. I am also rewriting the comment to say the codes are now distinct.

The new comment says the value is RT_GOTO_LINE_NUM plus 1000, so I still need to check that RT_GOTO_LINE_NUM is really 20016. I also have to make sure 21016 is not already used anywhere in the 21000 block. Dispatchers that switch on these codes probably need a look, because they can now handle both constants as separate cases. The same goes for anything that stores raw numeric action codes, such as saved key bindings. A test should assert that these two constants differ, and ideally that every int constant in SimpleActionIDs is unique.